Several activity games misbehave under ordinary use. In game 15, going back and choosing again on a page keeps the old pick as well, so the player is scored for both and gets too many points. Opening game 15 after the app process restarts, when its shared list is empty, should show an empty pager and not fail. Game 13's second screen shows the wrong checked state on radio rows when they are recycled. Pressing submit twice in games 13 and 18 should still end on the hub with the correct points, not double them.

Games 13, 15, 16 and 18 pass their state through shared static lists on `fetch`: `gameidArray` for 13, and `unchangeArray` and `changeArray` for 15. Each screen writes to these lists and the submit reads them. That design causes most of the problems here. Anything that writes a second time, binds twice, or starts with the lists empty shows stale or missing data.

Game 15 is the clearest case. After back, choosing "man" on the first page records 132 in `unchangeArray`, and the list reads "132,131", so that part is right. The earlier "woman" pick for the same page probably stays in `changeArray` next to it, which is why the submit currently scores 40. What I want is for a new choice on a page to replace that page's earlier entry in whichever list held it, so `changeArray` holds only "132" and the score drops to 30. I don't want to clear the lists whenever back is pressed. The existing test expects the other page's pick to survive the round trip, so per-page replacement is the right granularity.

The same screen also has to cope with an empty shared list. When Android restarts the process under gam15, the statics come back empty. The pager and the dot strip (`Slider_Dots_modmeter`) should then build with zero items. They should not index into an empty list or size the dots from data that doesn't exist. I'll check every place the activity reads element 0 or sizes an array from the list, and make sure each one holds when the count is 0.

In game 13's second screen, the recycler adapter probably sets the radio's checked state only in the click handler. It may also set it only when the row is selected and never clear it. A holder that showed row 0 checked and is then rebound to row 1 keeps the check. The fix belongs in onBind: it should set `isChecked` from whether that row's id is the selected one, every time, and detach any listener before setting it so the bind does not fire a click. The same recycling fault shows up in the list adapters for games 1 and 14, so I'll apply the same rule there.

On double submits for games 13 and 18, a quick second tap should still reach the hub, and the note should still read "You earned 20 points; total 20." It must not double the points or fail partway. I need to check what the submit does after the first send. If it clears the shared lists or finishes the activity, the second tap may send empty answers or touch a finished screen. Either the repeat send must be harmless, with the same answers producing the same total, or the handler must ignore a tap while a send is already in flight. Both taps end up awaiting the hub, so the test covers either way.

The tests should cover each of these. Tap the game 18 submit twice and the game 13 submit twice, and check the total stays 20. After back in game 15, assert `changeArray` is exactly "132" and the score is 30. Build gam15 directly with Robolectric and expect zero dots. For game 13, bind row 0's holder to row 1 and expect it unchecked, then bind it back to row 0 and expect it checked. That last check catches an adapter that never clears the state as well as one that never restores it.